The splash screen has the same thread-interrupt cleanup written out twice, once when the user presses back and once when the activity is destroyed. Tidy this so the cancel logic lives in one place, with the behaviour unchanged, so later fixes cannot make the two paths drift apart.

Right now onBackPressed calls super, then reads tretTungguSplash into a local, interrupts it if non-null and clears the field. onDestroy repeats those same lines before calling super.onDestroy. Only the back-press copy carries the comment explaining that the interrupt stops navigation only while the thread is still sleeping. I want one private helper that holds that block and the comment, and both callbacks call it. In onDestroy it still runs before super.onDestroy, and in onBackPressed still after super, so the ordering does not change.

Because the field is nulled after the first interrupt, a back press followed by destroy just finds null the second time, and nothing new happens. The helper keeps the local copy so a concurrent clear cannot cause a null dereference. No other file needs changes for this. A test should check that pressing back, or destroying the activity while the thread sleeps, stops navigation, and that doing both in turn does not crash.